The player controls content, like several neighbouring screen classes, still types its callbacks as Kotlin's Function0 and returns Kotlin's Unit. The rest of the UI code already describes these callbacks as the project's own Action type. The mix forces imports from the Kotlin standard library and makes every cast between the two worlds a possible runtime failure. These classes should use the project's own no-argument callback type and unit value throughout. The controls must keep binding the same view model methods, the back and retry handlers, and the same recomposition behaviour.

PlayerControlsContent is a Lambda3. Its constructor takes the view model, the onBack and onRetry handlers, the expanded flag and the observable UI state. In invoke it remembers one ClockFunctionRef per view model method: togglePlayback, replay, toggleLoop, startRecording, stopRecording, tryAgain, retryLoad, backToSentence, playModel, playAttempt and a few others. It casts each one through RungReference to kotlin.jvm.functions.Function0 and passes them on to the controls screen. One remembered value is rebuilt when the view model, onBack or onRetry changes, and that value is also cast to Function0. At the end invoke returns kotlin.Unit.INSTANCE. The class is a small island of Kotlin types in code that otherwise speaks in Action and UnitValue terms. StateBranchLambda's own comments already call its extras "Actions".

The fix is mechanical but broad. I retype the two fields and the matching constructor parameters from Function0 to Action, along with the local used in the retry/back branch and every cast of a remembered callback. invoke then returns UnitValue.INSTANCE, and the two Kotlin imports go. I keep the remembering logic as it is. The changedInstance and changed checks, the comparison against myEdgeLabeler and the cached ClockFunctionRef instances all stay the same. Only the declared types move, so recomposition keeps its current behaviour.

I considered converting at the boundary instead, wrapping Function0 in an Action adapter or the other way round. That adds an allocation per remembered callback. It also breaks the identity that changed() relies on, because a fresh wrapper on every pass would look like a change and defeat the remember cache. Retyping the values directly keeps the remembered object the same object.

The risk sits in the casts. Most remembered values are cast as (Action) ((RungReference) x). If ClockFunctionRef does not implement Action, the cast fails at runtime, not at compile time, because the value comes out of rememberedValue as Object. I need to confirm that ClockFunctionRef, and in the dispatcher FunctionRef and IndexedCallback, all implement Action. The object stored for the onBack/onRetry case must also be an Action, which probably means the dispatcher class built there needs the same retyping. A second risk is a cached slot left from an older composition that still holds a Function0. That should not survive a rebuild, but it is worth keeping in mind.

Other files must move together with this one. Whoever constructs PlayerControlsContent has to pass Action values for onBack and onRetry. PlayerControlsScreen's parameters must accept Action. ComposeDispatcher, SwitchableContentLambda with its showDialog call, and the three StateBranchLambda constructors are being retyped the same way, and the other call sites still need a look. I also want to check that no caller compares a returned value against kotlin.Unit.INSTANCE. A comparison like that would quietly turn false once invoke returns UnitValue.INSTANCE.

A test should compose the controls with a fake view model and show that each callback reaches the intended method. Playback goes to togglePlayback, loop to toggleLoop, recording start and stop to their methods, and so on. The back and retry paths should reach the supplied onBack and onRetry handlers. Recomposing with the same inputs should reuse the same callback instances. Swapping onBack or onRetry should rebuild only the dependent callback. invoke should return UnitValue.INSTANCE, and no ClassCastException should occur on first composition or on recomposition.